The smart-connect screen no longer builds against the reorganised Bluetooth provisioning library. The Bluetooth configuration manager now reports progress, errors, Bluetooth state and the linked device through a different callback contract than the one this activity implements. The screen must keep its current behaviour: stop the countdown and go to the bind-failure page on error or when provisioning is cut short, warn when Bluetooth is off, and open the scene for the linked device's uuid on success. Until this is fixed the device-binding flow cannot be shipped.

DeviceSmartConnectActivity implements SimpleConfigManager.ResultCallback and the older BleConfigListener from the ble package. Its overrides map events to screen actions. onConfigFailed and onTimeout cancel the countdown and call goToBindFail. onBluetoothStateChanged(false) cancels and shows the blelinker_bluetooth_disabled toast. onConfigStopped only cancels. onConfigSuccess cancels and calls goToSelectedScene with the BleDevice's uuid. onWifiStateChanged and onWifiSearchResult are empty.

The library has moved. BleConfigManager now takes a LinkCallback through setListener and calls onBluetoothState(false) when the adapter is missing or off, and onStepStarted(BleOperation.SCAN_BLE) when scanning begins. The error, result and device types now live in the link package as BluetoothError, BleOperation and LinkedModule. The old listener types probably no longer exist or are no longer called, so the activity has to implement LinkCallback.

I am not building an adapter that keeps the old interface alive. The manager only talks to LinkCallback, and a shim would just duplicate it. So I am re-pointing the imports and the implements clause and mapping each override one to one. onError replaces onConfigFailed and onFinished replaces onConfigStopped. onModuleLinked replaces onConfigSuccess and still reads getUuid(). onWifiConnected and onStepStarted stay empty. onTimeout's body moves to onCancel.

That last mapping needs a look. If onCancel also fires when the user stops provisioning on purpose, sending them to the bind-failure page may be wrong. I need to check when the manager raises it. The other overrides between the Bluetooth-state handler and onFinished also need checking against LinkCallback, because any method the interface no longer declares will break the @Override annotations. The other callers, BleController and whatever registers this activity as the listener, move to the new package names too.

A test should drive the manager with this activity as listener and pin down four things:
- onModuleLinked with a known uuid opens the matching scene.
- onError and onCancel each stop the countdown and reach the failure page.
- onBluetoothState(false) shows the disabled toast.
- onFinished only cancels the countdown.